In MusicService, the two methods that parse a JSON message into a list of Music items first build an empty ArrayList and then overwrite it right away with Gson's result. That empty list is dead code and misleads readers into thinking an empty list is the fallback. Tidy this up without changing what the methods return.

Both parsing methods create a Gson, set `items` to `new ArrayList<Music>()`, build a TypeToken for `LinkedList<Music>`, and then reassign `items` from `gson.fromJson(messages, listType)` before returning it. The first allocation is never used. Worse, it hints that callers get an empty list when parsing yields nothing. In fact, as the comment in the first method says, Gson returns null for a null body, so callers can get null. I'll declare `items` at the point where `fromJson` assigns it, in both methods. That lets me drop the `java.util.ArrayList` import, which only those two lines used.

I'm not adding an empty-list fallback. That would change what callers see when the input is null, and they may already check for null. Behaviour stays the same: the returned list is still whatever Gson builds, a LinkedList, or null. A test should cover a normal JSON array and a null body, and confirm the null case still returns null in both methods.